Click handling is currently wired with a separate lambda at each call site, and each lambda quietly captures whatever it needs. The goal is to route these clicks through one shared click-listener mechanism, so every handler states exactly which objects it uses. The biometric sign-in "yes" button in the login screen must keep working exactly as before.

Right now the yes button on the biometric sign-in dialog gets a lambda that calls onSaveBiometricYesClick(biometricAuthSignInDialog, this, cipher, it). The account list adapter is moving to the shared listener too. There, the view holder stops being an inner class, and a static onRowClick is registered under action 0. The login screen should follow the same pattern. I will build the shared listener with the dialog, an action index, the fragment and the cipher. The index must be unique, so I am using 4, which is probably free.

The handler is now reached by index, not by a direct call. Three things need checking. First, the dispatcher must map 4 to onSaveBiometricYesClick. Second, it must pass the arguments in the order the handler expects, with the clicked view last. Third, it must be able to see the handler, so its visibility or placement in a companion needs a look. The cipher can be null, since startSaveBiometricPrompt takes a Cipher?, so a null value must pass through unchanged. A test should click the yes button and assert that the handler receives the same dialog, fragment, cipher and view. A wrong index would fail silently by running some other action.